The chart screen's gan–zhi graphic no longer shows which way a vertical relation points. Relations now carry a from/to pair rather than a "directed" flag, and the arrow row needs to know whether a relation has a direction, and whether it runs up, down, or both ways. The chart also needs the whole-pillar relations between the natal pillars, namely 伏吟, 天合地合 and 天克地冲, worked out and listed. A chosen pillar can be left out. Without these, the relation graphic and the pillar summary are incomplete.

The rules object in this file only groups rule keys and filters a BaziRelGroup by the kinds the user has turned on. The chart code used to read rel.directed, rel.kind and rel.label off each BaziRel. The relation model now exposes polarity, relShort and from/to. So the question "is this directed, and which way?" has to be derived, and I want that logic in one place next to the other relation rules, not repeated inside the composables. isDirected is simply from != null. Direction is DOWN for gan→zhi and UP for zhi→gan. Any other non-null from gives BOTH, and no from gives NONE. A small enum keeps the UI branching exhaustive.

For the pillar-level relations I compare every unordered pair of 2-character ganzhi strings. Nulls, malformed entries and the excluded pillar are dropped first. The stem relation comes from BaziRelation2.ganRelation on the first character and the zhi relation from zhiRelation on the rest. Identical pillars give 伏吟. 相合 with 六合 gives 天合地合. 相冲 or 相克 on the stems with 相冲 on the branches gives 天克地冲. Identical pairs are checked first, so they never fall into the other branches. Because exclusion is by value, any pillar equal to the excluded string is also dropped. Repeated pillars can produce the same label more than once, so I de-duplicate the output.

Tests should pin each arrow case, including a from with an unexpected value. They should also cover each pillar relation, the exclusion, null and short inputs, and de-duplication when three pillars are the same. The text strings BaziRelation2 returns need a check against these literals.